Tapping a platform in the article share panel counts toward the 分享文章 task at the moment of the tap, before the share has happened. A share that fails, is cancelled, or cannot start because WeChat is not installed still counts, so the task can be finished without sharing anything. Only a share that really completes, or a copied link, should count. A real share should also show a single 分享成功 (or the task's tip), not that plus the generic completed toast. This matters because the task awards points.

Today ShareDialogActivity's share handling checks `type <= ShareModuleEntity.LINK` and calls ShareRequest.share before the switch that dispatches to the platform. So every platform tap and every copied link is reported right away, whatever happens next. ShareHelper handles the platform callback on its handler. On completion it shows the generic share_completed toast. The missing-client path also goes through the panel without stopping that report. That is the cause: the report is tied to the tap and not to the outcome.

For platforms I want the report to wait for ShareHelper to hear onComplete. I'll give ShareHelper a pending Runnable set through a small method, reportOnComplete, and called only when the callback reports success. When it runs, it replaces the generic completed toast, because the report's own answer already shows the task tip or 分享成功. Otherwise there would be two toasts. The handler takes the runnable and clears it on every callback, so a failed or cancelled share drops it and it cannot leak into a later share. I could have added a listener interface or passed a callback through each share call, but ShareHelper is a process-wide singleton with one share in flight at a time, so a single slot is the simplest fit. The copy-link case has no callback, so it reports directly after copying, just before finish(). The platform guard becomes `type < LINK`, and the ShareRequest call moves into a private reportShare used by both paths.

One edge case is the no-WeChat path: if the panel sets the report and the share never starts, nothing calls back. The pending runnable then stays until the next callback. I'd expect the missing-client branch to return before any platform action, but that needs a look. Because the slot is cleared on every callback, a stale report at worst attaches to the next completed share.

The test should tap 微信 with no client installed and see the wechat_client_inavailable custom toast and the panel finishing. Then it installs com.tencent.mm, shares to WeChat from a fresh panel, and waits for 分享成功. Last, it copies the link and expects "分享文章 +3". That proves the missing-client tap counted for nothing. It also asserts exactly one 分享成功 overall, which catches a double toast or a double report.